The loading methods in the ticket and item-detail view models name their parameters poiId and lang. What they actually receive is a venue id and a schedule id. The parameters should carry names that say what they are, so callers and readers stop passing or reading them wrong.

TicketViewModel.loadTicket takes two strings named poiId and lang and hands them straight to listRepository.fetchList. ItemDetailViewModel.loadDetail does the same with detailRepository.fetchList. Those names describe a point of interest and a language, but the values these methods pass along are a venue id and a schedule id. That mismatch invites someone to pass a locale string where an id belongs. I am renaming the parameters to venueId and scheduleId in both methods. The order and types stay the same, so no call site has to change.

In the same spirit, I am renaming CheckinViewModel's local variable destinations to record, since it holds tourDetail.record, a single AppInformationRecord. This is a pure rename and has no effect on behaviour. It would still be worth checking whether the repositories' fetchList parameters use the old names and should be renamed too. Tests that exercise loadTicket and loadDetail should pass unchanged.